The accept-order view still implements an older contract type, while the rest of the accept-order flow now uses the pelralix presenter interface. The view should implement that same interface so the interactor can drive it directly and the wiring stays consistent and compiles.

Today IxdaTiaView extends BaseConstraintLayout with the accept-order binding and implements IxdaTiaContract, imported from the ixdatia package. Elsewhere, the builder, factory, Dagger module and the Java IxdaTiaInteractor are moving their presenter type from the various IxdaTiaPresenter imports to pelralix.IxdaTiaInteractor2. The shared interactor now takes an IxdaTiaInteractor2 presenter. A view that only satisfies the old contract can no longer be handed in where that presenter is expected, so the view must implement the new interface.

The fix is to change the view's supertype and its import, and nothing else. I could keep the old contract and adapt it to the new one, but that would mean a second interface covering the same screen. I still need to check that the view provides every member IxdaTiaInteractor2 declares, probably rendering IxdaTiaVM and the AcceptOrderBackground handling. I also need to check whether anything still refers to IxdaTiaContract. A compile check plus a test that the view is accepted as the interactor's presenter should pin this down.